In CardsTest, the group-class booking loop keeps each reserve result in a local typed as the retrofit `Response` class. That local exists only to read `isSuccess()`, and it forces an import used nowhere else in the test. Simplify this so the test reads more directly, without changing what it checks.

The card test loops `classId` from 1 while it stays below 40 and `booked` is false. Each pass it calls `RetrofitHelper.getApi().reserveGroupClassByCard(3, classId).blockingFirst()` and stores the result in a `Response` local. On the next line it copies `answer.isSuccess()` into `booked`. After the loop, `assertTrue(booked)` checks that some class could be reserved with the gift card. The local adds nothing, and it is probably the only reason `com.brarofen.JQSportsAD.retrofit.Response` is imported. I still need to confirm that nothing else in the file uses `Response` before I drop the import.

I will chain `isSuccess()` onto `blockingFirst()` and assign the result straight to `booked`. I prefer this over a `var` or another helper because it is the smallest edit and leaves the loop bounds and the early exit alone. The behavior does not change. Each reserve call is still made once per iteration, and the existing `assertTrue(booked)` still guards the outcome, so no new test is needed.